The main session tab turns its session on and off through the user session's old getSessionState().setEnabled(...) accessor. This happens when a page is shown, when the session page or the friend-posts page is opened, and from the delayed SessionHandler message. Elsewhere, session-related state has moved to a dedicated session tracker. This fragment should go through that same tracker, so there is one place that says whether session tracking is on. The behaviour must stay as it is: enabled everywhere except the friend-posts page.

In this fragment the session's enabled flag is toggled in four places. onPageShown enables it unless getTitleText() equals "FriendPostsFragment". showSessionPage enables it before switching to "SessionFragment". The friend-posts path refreshes the JalleNix cache, disables it, then switches to "FriendPostsFragment". SessionHandler.handleMessage enables it again. Each call goes through getSessionState().setEnabled(...) on the user session. Other callers are moving to a sessionTracker property on the user session; the navigator, for example, now calls sessionTracker.addSid. Keeping this fragment on the old accessor would split the state across two objects.

I'm replacing each call with an assignment to sessionTracker.enabled and keeping the boolean expressions exactly as they are. That includes the title comparison in onPageShown. A wrapper helper here would only hide a one-line property set. I'm leaving the ordering alone: in showSessionPage the flag is still set before switchSessionFragment is called, and the friend-posts path still refreshes the cache before disabling. SessionHandler keeps no logic of its own beyond turning the flag back on.

I still need to confirm that sessionTracker exists on the user session type, exposes a writable enabled property, and that no remaining callers depend on getSessionState(). A test should pin down four outcomes. onPageShown with the "FriendPostsFragment" title leaves enabled false. Any other title sets it true. Opening the session page sets it true, and opening friend posts sets it false. Handling a SessionHandler message sets it true.